The SDK's event-tracking entry point and the HTTP request and callback API are being unified across the codebase. Today each caller uses a different spelling: one reaches the tracker under another package, some log through a differently named method, and requests go through request, send, requestData or enqueue, with callbacks named onError, handleResponse or handleException. The activation code dialog still uses the old tracker class, request method and error callback, so it will not build against the unified API. It should build and behave exactly as before: same toasts, same tracking events, same dismissal.

Right now the activation code dialog reports its show, close, request, success and failure events through EventReporter.ActionTracker.getInstance().trackSkip. It sends the activation check with requestManager.request, passing an anonymous HttpClient.ResponseCallback that overrides onSuccess and onError. On error it shows a toast with the exception message and records activation_fail, leaving the dialog open so the user can retry. On success it passes "100" and the response to the callback, dismisses with animation and records activation_suc. None of this behaviour needs to change. The problem is only that the names it relies on are being replaced.

The shared entry point becomes EventReporter.InstanceHolder. The request method becomes execute, and the failure callback becomes onFailure. The other callers I am touching are moving to the same names: the certification presenter from logAction and requestData, the auth manager from send, handleResponse and handleException, and the forgot-password dialog from HttpExecutor.enqueue. I could add deprecated aliases so old call sites keep compiling. That would leave the codebase with several names for one thing, which is what this cleanup is meant to remove. So I update the call sites directly. In this dialog that means the import, the five trackSkip calls, the request call and the override name. trackSkip itself keeps its name here and keeps the same arguments.

The main risk is the anonymous callback. onError is annotated with @Override, so the compiler will reject it once the interface only declares onFailure. If the annotation were missing, the method would silently become dead code and failures would go unreported. I keep the annotation and rename the method, and leave its body as it is, so the toast and the activation_fail event stay. onSuccess keeps its name, and I leave its cast of the result to DataResponse untouched. The tracking strings, labels and extra fields such as "loginName = " and "fromType = " stay as they are, so analytics dashboards see no change. Other dialogs and managers that still use the old names will need the same treatment. I still need to check the remaining callers before the old names can go.

A test should pin down what the user sees. A failing activation request shows the exception message as a toast, keeps the dialog open and reports activation_fail with that message. A successful request invokes the callback with "100", dismisses the dialog and reports activation_suc. Showing the dialog reports activation_show with its fromType, and closing it reports activation_close.